The Tianyancha job tests check that a customer's company profile opens and shows the right details. Nothing checks what happens when a company has more website filing (网站备案) records than fit on one page. That list is meant to show a first page and then load the rest when the user pulls up at its end, with no record shown twice and none missing. I want a test that covers this paging for a company with more records than one page holds. That way a break in load-more or a duplicated page gets caught.

Today job109_companyProfileAndDetails does all the navigation itself. It starts the app logged in, opens the mt_customer menu and waits for 华东贸易有限公司 to appear, then taps it and follows to the BusinessModelActivity. There it touches away up to five first-open guides, taps 企业信息查询, and waits until the TycCompanyInfoActivity shows 王强 in company_info_info_tv1. Only after that does it check the name, status and category list. A second test of the website records needs the same path to the profile. Copying all those steps would leave two places to fix whenever the customer page or its guides change.

So I am lifting that path into a private static openProfile() that returns the TycCompanyInfoActivity once it has loaded. The existing test then calls it and keeps its assertions as they are. A shared helper suits this better than a JUnit @Before, because only some of the tests in this class start from the profile.

For the new test I need a company with more than one page of 网站备案 records. The fixture company tyc1 in tyc_companies has its details keyed by interface id, and "442" holds the website records. Rather than add a second fixture, I take MoreDriver.record for tyc1 and deep-copy the seeded array. I then append copies of its first record for i from 2 to 25, each with a distinct liscense such as 沪ICP备100000%02d号. That gives 25 records if the seed holds one. I am assuming the seed has exactly one record; if it holds more, the count will be off, so this needs a check. The distinct licence numbers matter because a duplicated page would otherwise go unnoticed.

Changing the details object in place only works if MoreDriver.record returns the live object the fake service serves from, not a copy. I believe it does, but I should confirm. Because the change is shared state, I put the original array back in a finally block so later tests see the seed unchanged.

The flow itself goes like this. Open the profile, lay out company_info_enter_rv, tap 网站备案, and open TycWebsiteRecordActivity. Then wait for content_lv to hold 20 entries. To trigger load-more I request a layout and idle, call setSelection on the last item so the list sits at its end, idle again, and drag up by half the list height. A drag starting mid-scroll or before layout settles could miss the pull-up detection, which is why I add the short idles. Then I wait for the count to pass 20.

After that comes the key part. AppDriver.answered() lets any further requests finish, so a second, duplicate fetch would have time to land. Then I assert exactly 25. Asserting only "more than 20" would miss a repeated page or a page requested twice. Exactly 25 pins down the whole wanted behaviour: a first page of 20, the other 5 each loaded once, and nothing more.